The task tests in TaskTest fail for reasons unrelated to app behaviour. The reward dialog check breaks whenever the text after "已领取" differs from the exact expected string. The sign-in test also fails when run on the first day of the month. Both should pass reliably on any date.

In TaskTest, after tapping lookBt2, the test checks that dialogText() equals "已领取 " exactly, trailing space included. That pins down whitespace and whatever follows the prefix, none of which this test cares about. I'll loosen it to a startsWith("已领取") check and pass the actual text as the assertion message, the same way the sign-in loop already checks for "已签到". That makes failures readable.

In the sign-in test, after the loop, it taps day index 1, confirms the dialog, and expects the toast "今日已无法补签". That assumes some earlier day in the month is open for a make-up sign-in. On the 1st there is none, so the tap probably does nothing useful and the toast assertion fails. I'll guard that block with today > 1 rather than change which day is tapped, because the point is to test the exhausted-quota message, which only applies when earlier days exist. The later qianNum check already uses Math.min(3, today - 1), so it needs no change for day 1.